The body-data charts (weight, heart rate, breath hold, strength) break when nothing is cached yet or when the server reply leaves out one of the lists. They should draw an empty chart in both cases instead of failing, including on first use with the server unreachable.

Checkingget is a Gson bean whose lists (weight, heart_rate, hold_breath, strength, reviews) have no initial value. When a reply leaves a key out, the field stays null. The chart fragments take their list from it, or leave their own list null when the cache entry is empty, and then call list.size(). The breath fragment's comment already says this throws. I could add null checks at every call site, but the fragments probably differ in how they read these lists. It is simpler to give each bean list an empty ArrayList as its default. Gson probably keeps a field initializer when the key is missing, since it builds the object through the no-arg constructor, but that is worth confirming. A key sent as an explicit null would still overwrite the default, so that case is not covered.

The fragments' own list fields also need empty defaults, because with no cache they never get assigned. Their comments should now say an empty list is drawn, with blank labels only. A test should cover two cases. With no cache, every tab's chart has no points. With a cache that holds only heart_rate, the other tabs stay empty while the heart-rate tab plots its single point.